The music player settings screen has two separate "app not found" toast tasks. One runs when no player is found, the other when looking up players throws. Users should see one consistent message in both cases, and the second, duplicate toast task should go away.

Today MusicPlayerSettings posts AppNotFoundToastTask.instance to the UI thread on the normal not-found path. When the player lookup throws a Throwable, it posts AppNotFoundToastTaskAlt.instance instead and sets players to null. The two tasks probably differ only in small ways, or were split for no clear reason. That gives inconsistent feedback and a redundant class to maintain. I'll point the catch branch at AppNotFoundToastTask.instance and drop the import of the alternate task. I'll keep players = null so the failure state stays the same.

Keeping the alt class and changing only its text would keep the duplication, so reusing the existing singleton is simpler. The alternate class can be deleted only after checking for other references to it across the project. A test should force the lookup to throw and confirm that the same toast task as the not-found path runs on the UI thread, and that players ends up null.